The finger guide layout calls its data-binding, RecyclerView and list-adapter libraries through identifiers whose meaning is unclear and which do not match those libraries' public APIs. This covers inflating the layout, setting the grid layout manager, registering the item click listener, pushing a new list into the adapter and looking up an item view by position. The code is hard to read and maintain, and it probably does not build against the real dependencies. It should call the libraries' published APIs directly, with the same behaviour as today, in step with the other screens that use the same libraries.

Right now the constructor inflates its binding with an unclear static call, `o0Ooooo0.ooOoO0oO.o0Ooooo0_2.o0OoOOoO`. It takes the inflater, `R.layout.vho`, the view itself as parent and `true`. That argument list is exactly the one for `DataBindingUtil.inflate`. The list gets a layout manager built from `ctx` and `treatyLimit`, which fits `GridLayoutManager`. The adapter then gets a click callback whose single method receives an adapter, a view and a position. That is the shape of BRVAH's `OnItemClickListener.onItemClick`. Later, `setData` hands the list to a one-argument adapter method and then calls `updateFinger`. The layout-change callback asks the adapter for a child view by position and view id, then passes any non-null result to `placeFinger`.

These calls need to become `DataBindingUtil.inflate`, `GridLayoutManager`, `setOnItemClickListener` with an `OnItemClickListener`, `setList` and `getViewByPosition`. This matches the other screens that use the same libraries. The reader fragment already needs `PagerSnapHelper`, `OnItemChildClickListener`, `setList` and `getViewLayoutPosition`, and the Glide builder and options classes need `RequestBuilder` and `RequestOptions`. I am not wrapping the old names in local helpers. That would keep the unclear layer that makes this code hard to follow, and it would not help it build against the real libraries.

One detail is the listener signature. The current override types its first parameter as an adapter of `<Object, BaseViewHolder>`. The real interface declares `BaseQuickAdapter<?, ?>`, so the override has to use the wildcard form or it will not override anything. The body only null-checks that parameter, so the wildcard costs nothing. `getViewByPosition` can return null when the holder is not bound yet, and the existing `targetView != null` guard stays. `ToggleIconAdapter` probably extends `BaseQuickAdapter`, which is where `setList` and `getViewByPosition` come from. I still need to check its declaration and imports, and whether `BaseViewHolder` is still used anywhere else in this file.

For tests, `setData` should leave the adapter holding exactly the list passed in. The grid should use `treatyLimit` as its span count. Tapping an item should still reach the click handler with the right position. After layout, the finger should sit on the view with id `bbs` at the chosen position, and nothing should fail when that view is missing.